The feed sources build their loading pipelines from reactive types and helper calls with unclear names. Reading them does not tell you which operator runs, on which thread, or in what order. That makes the load-and-refresh flow, the metadata lookup, and the flow-block attachment hard to follow or extend. Subclasses also have to repeat those unclear types in their overrides.

I want every feed source to expose and compose standard RxJava 3 streams, with the same ordering, threading and network checks as today. Errors thrown by the progress callback should go to the app's normal logging.

FeedSource is the base every feed inherits from. Today loadItems and attachFlowBlocks return fq.p_2 streams, and parseResponse, toFlowBlocks and requestItems return fq.v values. The work is wired through static helpers like rq.w_2, sq.s_2 and sq.p_2. Their meaning only shows from how they are used. rq.w_2 with a Unit lambda is a per-item side effect. The .j call takes a function returning a stream, so it is a flatMap. sq.s_2 with a function is a map, and sq.p_2 with a callable is fromCallable. .t(br.a_2.b) hops to the computation scheduler, .E() turns a single into a stream, and fq.p_2.m is just. The progress callback is an iq.f_2 invoked with .g, and its failures go to rw.a_2.a.

The goal is to make this readable without changing behaviour, so I will map each helper one-to-one onto the RxJava 3 operator it already behaves as. I could add type aliases over the current names, but that keeps the indirection that makes the threading hard to read. It would also leave subclasses tied to names nobody can explain.

Ordering in loadAndRefresh must hold. addData runs on each emission of loadItems before attachFlowBlocks is flat-mapped in, and LoadedItemsConsumer sees only the list that comes out of that. That becomes doOnNext, flatMap, doOnNext.

In parseResponse, the empty-metadata branch stays a fromCallable over EmptyArrayCallable with no scheduler hop. Only the request branch observes on the computation scheduler before ItemsMappingFunction runs, as it does now. In attachFlowBlocks, the network check is still read when the method is called, not at subscribe time. The ReaderFragment mapping is converted to an Observable so both branches return the same type.

For the progress callback, the new Function3 type takes a nullable JsonArray, where the old one took a non-null one. The reported progress stays the constant 1. Exceptions from the callback are still caught and never reach the caller; they go to Timber.e instead of rw.a_2.

This cannot land alone, because every override shares these signatures. UserCollectionSource, SearchFeedSource, LatestNewsSource, StaticFeedSource and EmptyFeedSource all move to Observable and Single. In those sources the .x() call becomes retry(), and the qq.b_2 mapping becomes flatMapObservable. In UserCollectionSource the layout task's main-thread call .t(gq.a_2.a()) becomes subscribeOn(AndroidSchedulers.mainThread()), although .t maps to observeOn everywhere else.

Several helpers are passed straight to RxJava operators: LoadedItemsConsumer, EmptyArrayCallable, ItemsMappingFunction, FeedItemFactory and ReaderFragment. I still need to confirm each implements the matching RxJava 3 functional interface, whether Consumer, Callable or Function. Whoever sets progressCallback has to supply a Function3, whose method is apply rather than g. Timber also needs to be a dependency with a tree planted, or the logged errors vanish silently.

Tests should pin the observable contract, not the operator names. For loadAndRefresh, addData must be called with the loaded items before attachFlowBlocks. LoadedItemsConsumer must then receive the list attachFlowBlocks produced. For parseResponse, when every entry already has metadata, requestItems must not be called. When ids are missing, requestItems must get them, and the map must carry the language entry. attachFlowBlocks must emit the input list unchanged when nothing is missing or the network check fails. The progress path should show that the callback receives 1 and the size, and that a throwing callback does not propagate.